Logging and access to the application object are inconsistent across the app. Some classes log through LogUtils.debug and others through LogUtils.log. Application state is always reached through JaltenorApp.getInstance(). Toasts go through ToastUtils. This makes logging hard to filter or control in one place, and it makes the code base inconsistent to read.

Call sites, including the ad banner view, should move to one logging entry point with a single level, and to the shorter application accessor. The tags and messages each call site logs must stay the same, and banner loading must behave exactly as it does now.

In the ad banner view, three LogUtils.debug calls trace the computed layout size (tag "wid") and the parsed ad response and image source (tag "lei"). requestAd builds its DataRequest from JaltenorApp.getInstance().getApiHost() and getApiToken(). Some other classes make the same kind of calls, but through LogUtils.log instead of debug. That split is the problem: there is no single place to decide how debug output is emitted. I am moving every call to one logger with one info-level method. Adding a third LogUtils variant would just keep the two-method split. The tag and message arguments stay exactly as they are, so anyone filtering logcat by "wid" or "lei" sees the same lines. The only possible difference is the log level, if LogUtils.debug used a different one. I should check what it did.

For the application object, I switch the token lookup to JaltenorApp.get(). The getApiHost() call on the line before still goes through getInstance(). That is fine only if getInstance() still exists and returns the same singleton, which I need to confirm before relying on it. The other files follow the same pattern: screenHeight, runOnUiThread, postDelayed, addActivity and the token field all go through get(). ToastUtils.show becomes SuperToast.show in the downloader screen.

Nothing about request parameters, callbacks or the hide-on-error path in AdImageView changes. A test should check three things: the project still compiles with the LogUtils import gone, a successful ad response still loads the image with the same placeholder, and a malformed response still hides the banner. Any remaining LogUtils or ToastUtils references elsewhere need a search, so the old utilities are not left half-used.